The image actions sent to the post editor use vague parameter names. `width` and `height` do not say whether they are a required size or a maximum render bound. `compressedImagePath` names a file that may not be compressed yet. Rename them so each action's intent is clear at the call site.

The attachment manager sends two actions to `postEditorViewModel`. `CapturedPhoto` passes the source path as `compressedImagePath`, and `SelectedImageFileSet` passes the picked URI as `fileUri`. Both pass `displayMetrics.widthPixels` and `heightPixels` as plain `width`/`height`. The call site hands over `sourcePath`, which is probably the raw captured file, so "compressed" is misleading. The bare dimensions also hide that the captured photo is scaled to a required size while the selected image is only bounded by a maximum render size. The plan is to rename the action parameters to `imageFileAbsolutePath`, `requiredImageWidth`/`requiredImageHeight`, `imageUri`, and `maxImageRenderWidth`/`maxImageRenderHeight`.

The values passed do not change, so the behaviour should stay the same. Named arguments turn any missed call site into a compile error rather than a silent mix-up. The `PostEditorAction` declarations, and probably the view model's handling of them, need the same renames. Any tests that build these actions also need updating. A test should check that each action still carries the path or URI and the screen width and height through to the view model unchanged.